A videos lane whose holder is reused after showing the special slider-style module stays at that module's shorter height, so an ordinary videos module bound next is drawn cut down. Every ordinary module should get the list height from its layout, whatever the holder showed before.

In bind, ModuleVideosBoxViewHolder shrinks the recyclerView for one kind of module. It sets layoutParams.height to three quarters of R.dimen.module_videos_height. No other branch touches the height. RecyclerView reuses holders, so once a holder has shown that module, every later module bound into it keeps the smaller height. The cause is state that leaks between binds. The cure is to set the height on every bind rather than only in the special case.

I could hardcode a value or read a dimension for the normal case. It is simpler to keep whatever the layout gives, read once when the holder is built, before any bind changes it. The recyclerView is a lazy property declared above, so reading its layoutParams during construction works. The value may be a constant such as MATCH_PARENT rather than pixels, and restoring it as-is keeps that meaning. The else branch then writes the saved value back. Other holders, such as the horizontal promotion one, probably need the same restore pattern. A test should bind the special module and then an ordinary one into the same holder, and check that the height is back to the layout's value.